InviteScreensTest, a Robolectric test that runs the invite screens from MainActivity, depends on Compose recomposing, and Compose only recomposes in a sandbox's first test. It can break depending on what ran in the shared sandbox before it. The test needs to pass reliably, whatever order the tests run in.

InviteScreensTest runs under RobolectricTestRunner and drives the invite screens through MainActivity. Its class comment already says Compose recomposes only in a sandbox's first test. Robolectric probably reuses one sandbox for every test class with the same configuration. So if another class gets there first, this test is no longer first, recomposition stops, and the screens never update.

I could merge tests or try to reset Compose state between classes, but that is fragile. A cleaner fix is to make Robolectric give this class its own sandbox. Adding an instrumentedPackages entry to a Config annotation makes the configuration unique, so Robolectric builds a separate sandbox, and this class's single test is always that sandbox's first. The package name "world.respect.invites.sandbox" only needs to be distinct. It probably matches no real code, so instrumenting it has no effect. I'll add a short comment explaining why. This costs some extra sandbox startup time. The thing to verify is that the test passes both alone and when run after other Robolectric classes.